The `UserCoordinator` interface declares its return types with two unclearly named types, `t_2` and `a_2`, imported from a package called `Ma`. Nobody reading the contract can tell what `getUser`, `signOut` or any other method actually hands back, or which operators are available on the result. The interface should state plainly that reads return an RxJava 3 `Single` and that `signOut` and `validateUserSession` return an RxJava 3 `Completable`. The security coordinator is getting the same treatment, so the domain coordinators end up consistent and readable. Method names, parameters and behaviour stay the same.

`UserCoordinator` imports `Ma.t_2` and `Ma.a_2`. Every method except two returns `t_2<Something>`: `getUser`, `isFaUser`, `revalidateUser`, the password reset pair, account creation, the email management calls, marketing consent, code send/verify, `changePassword`, `verifyBackupEmail` and `saveSignature`. The two exceptions are `signOut(userInitiated)` and `validateUserSession()`, which return a bare `a_2`.

What those two types are is not obvious from their names. The security coordinator's KDoc helps: it says read operations return a `t_2` result and contact operations return `a_2`. That fits a one-value type and a completion-only type. The interfaces also pass straight through to API calls, for example `securityApi.getRsu(...)` returned as `t_2<Rsu>`. So the natural reading is that `t_2` behaves as RxJava 3's `Single` and `a_2` as its `Completable`. I still need to confirm that the API layer and the implementations already produce `io.reactivex.rxjava3.core.Single` and `Completable`. If the `Ma` types turn out to be distinct classes rather than the same ones, this becomes a real migration rather than a rename.

I considered leaving the `Ma` types alone and adding typealiases with readable names. That would keep the unclear package in the dependency graph and give readers two names for one thing. Referring to `io.reactivex.rxjava3.core.Single` and `Completable` directly is simpler. It matches what callers most likely already use in their chains, and it needs nothing new. I'm keeping every method name, parameter list and KDoc comment as they are. None of `UserCoordinator`'s comments mention `t_2` or `a_2`, so only the imports and return types change here. The security coordinator's KDoc does name them, so that sentence has to be reworded there.

Kotlin override return types must be the interface's return type or a subtype of it. Whatever implements `UserCoordinator` therefore has to switch its signatures in the same change, just as `CartaSecurityCoordinator` does for `SecurityCoordinator`. That covers the production implementation and any fakes or mocks in tests, which I still need to track down. Any call site that names `t_2` or `a_2` explicitly, such as a stored variable type or a mock stub, needs updating too. Call sites that rely on inference should compile unchanged if the underlying types really are RxJava's. Once all the coordinators are migrated, I should check whether anything still imports from `Ma`.

I'll watch the edge cases in the signatures themselves. `getMarketingEmailsConsent` and `isFaUser` return `Single<Boolean>`, not a result wrapper, so their shape must carry over exactly. `signOut` and `validateUserSession` must stay value-less as `Completable` and must not become `Single<Unit>`, since callers probably use `subscribe` with completion handlers. Over in the security coordinator, a trailing comma in `getVestingEvents` and a space before the colon in a couple of signatures are cosmetic and can stay.

The main check is that the whole project compiles with the new signatures, because a mismatch fails at build time. Beyond that, a small test with a fake `UserCoordinator` would pin the contract down. The fake would return `Single.just(...)` from `getUser` and `Completable.complete()` from `signOut`. Calling `.test()` on each should show one value then completion for the `Single`, and completion with no values for the `Completable`. That way a later drift back to an opaque type or a different reactive shape gets noticed.